The titled error screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment has no no-argument constructor, so the system cannot instantiate it on its own, and its title, message and disconnect/finish flags would be lost anyway. The screen should come back intact, showing the same text and behaving the same on destroy, without callers doing anything different.

Today TitledFragment holds titleRes, messageRes, message, fromDisconnect and finishOnDestroy as final fields, and they are set only through the argument-taking constructor. When the fragment manager restores the fragment it calls a public no-argument constructor, and there isn't one, so recreation fails. Even with one, the fields would come back at their defaults. That matters because the class comment says onCreateView always reads titleRes as a string resource, so a zero there would probably fail. I keep the existing constructor so current callers stay the same, and I add an empty public one for the system. The fields have to stop being final so they can be assigned after construction.

To bring the values back, I write all five into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so titleRes is set before it is read. I considered passing the values through setArguments instead, which is the more usual pattern. But that would mean changing how callers build the fragment, so saved state keeps this change inside the class. The message may be null, and putString and getString handle that. A test should rotate or recreate the activity while this fragment is showing. It should then check that the same title and message appear and that finishOnDestroy still decides whether the activity finishes.